The battery notification data sent to the device does not always match what the app shows. For batteries other than the primary one, the payload assumes the notification is on with a 10.8 V threshold, even though the app's own loading treats those batteries differently. Separately, existing notification entries are not recognised when they are refreshed. The sent settings and stored entries should agree with what loadNotifications reports.

When the payload is built, each battery item calls loadNotificationsStatus with a fallback of true and loadNotificationsInfoFloat with a fallback of 10.8. So a battery with nothing saved is sent as enabled at 108 tenths. loadNotifications, which I take as the reference, uses a default that depends on the item: only the battery at IO address 1 defaults to enabled at 10.8, and the others default to disabled at 11.9. I'll use the same condition on item.getIOAddress() for both fallbacks rather than change what loadNotifications does, so the two code paths agree. The byte encoding stays as it is. 11.9 becomes 119, which fits under the unsigned 25.5 ceiling noted in the comment, and a disabled battery still sends 0.

In setNotification and setExtendNotification the lookup is notificationsMap.contains(id). On a Hashtable-style map, contains tests values, not keys, so the update branch probably never runs and the else path is taken every time. containsKey is the correct check. Tests should check three things: an unsaved non-primary battery sends a 0 threshold, an enabled one with no saved value sends 119, and calling setNotification twice with the same id updates the existing entry in place.